The holder class that re-invokes UiHelpers.VoiceStatusIndicator stores its inputs under misleading names. The VoiceState is called "shape", and the two floats are just "first" and "second". Anyone reading or debugging the voice indicator cannot tell what each value means or whether they are passed in the right order. I want the fields, constructor parameters and header comment to name the voice state, the level and the wave amplitude, with no change in behaviour.

Right now PaddedBoxContent holds a VoiceState in a field called shape and two floats called first and second, along with onClick and changed. Its invoke hands them to UiHelpers.VoiceStatusIndicator in that order, then the composer, then ComposerKt.updateChangedFlags(changed | 1). The names are placeholders. "shape" is actively wrong for a VoiceState, and "first"/"second" say nothing about what the indicator expects. I'm reading the positional slots of VoiceStatusIndicator as voice state, level and wave amplitude, so I'll rename to voiceState, level and waveAmplitude. I'll do the same in the constructor, the constructor's doc comment and the class header comment. The sibling holders in the same package are getting the same kind of treatment: SizedButtonContent's flag becomes highlighted, ContactCardContent's strings become number, title, description and status, and LabeledRowContent's int becomes revealIndex. So this keeps them consistent.

This is purely a naming change. The argument order into VoiceStatusIndicator stays exactly the same, and so does the changed | 1 handling. I'm deliberately not reordering or clamping the floats, and the comment still says their range isn't checked. Because the fields are public, I still need to search for any code that reads shape, first or second on this class and update it. A test would only need to confirm that the captured voice state, level and wave amplitude reach VoiceStatusIndicator in the same positions, and that the changed value arrives with its lowest bit set.